Several UI test classes, across the chat and details packages, each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. The copies are identical and drift-prone. The tests should use one shared helper so the traversal lives in one place and behaves the same everywhere.

Right now FinalEndingDialogTest defines a private views(view: View) that returns the view itself plus, if it is a ViewGroup, the recursive flattening of each child by index. ChatItemsMenuTest, ChatProfileImageTest, ChatItemAndPropertyTest, ChapterPurchaseAndRestartTest, ChatRefundTest and StoryDetailsSheetsTest each repeat the same body, some named v and some named view. Since a views helper is available from HomeTestSupport in the ui.main.home test package, I'll delete each private copy and import HomeTestSupport.views instead. I still need to confirm that the shared one does the same pre-order walk with the same signature, so that the call sites compile unchanged and see views in the same order.

Once the local helper is gone, android.view.ViewGroup has no remaining use in these files, so I'll drop that import. android.view.View stays, because other code in the tests probably still refers to it. No behavior should change. The existing tests already exercise the helper, so they passing without changes is the check I need.